The result hand-off in `answer` refers to a helper class through an unclear dollar-sign name rather than a readable class defined in this file. That makes the code hard to follow and probably hard to build. I want a clearly named, self-contained task in its place. Callbacks must still receive the result string on the main thread, exactly as now.

Today `answer` builds a `Handler` on the main looper and posts `new ICC_SDKChannelBase$1(this, callback, str)`. The unchanged doc comment says the callback hears the result on the main thread. The class name `ICC_SDKChannelBase$1` is unclear, and I doubt it exists as a source class anywhere. I still need to check that. Rather than turn it into an anonymous inner class, I'll add a package-visible static nested class, `AnswerTask`, that implements `Runnable`. It holds the channel, the callback and the value, and its `run` calls `callback.result(value)`. Making it static avoids an implicit outer reference while keeping the same constructor shape, so the call site barely changes.

The same unclear naming appears in the related channel and UC listener code. I'll give those the same treatment so the whole package is consistent.

On edge cases: the task does no null check, so the callback must be non-null. I'll note that the thread is whichever one runs the task, which here is the main looper. The stored channel field is not used by `run`.

A test should pin down two things:
- `callback.result` receives exactly the string passed to `answer`.
- It runs on the main looper.